The insert-media coroutine reads its Pair through the opaque fields `w` and `q`. A reader cannot tell which one holds the asset list and which holds the Boolean flag. The wanted outcome is that the code reads those values through the named first/second accessors, with the same behaviour, so the insertion path is readable and does not depend on unclear field names.

Today the coroutine takes `this.value` as a Pair. It pulls the asset list from `pair.w` twice: once to compute the insertion index from the view model's `currentPositionMs`, and once to get the list it inserts. It passes `pair.q` as the Boolean argument to `insertAssets`. The names `w` and `q` are unclear. Pair's standard `getFirst()` and `getSecond()` give the same component values, and they state the intent. Nearby code is getting the same kind of renaming: `Dispatchers.c.plus` for context composition and `getItem` on the gallery adapter. So I am using the named accessors rather than adding local comments or wrappers.

The behaviour must stay identical. A null index still skips insertion. A possibly empty list still gives a null first asset through `t_2.J0`. The three exclusive flags still follow the resolved PasteMode. The only risk is swapping first and second. Here `w` is the list and `q` the Boolean, so first is the list and second is the Boolean. A test should pin that `insertAssets` receives the same list that was used to find the index, plus the Pair's second component as the Boolean.